In the table's mouse handling, column and row resizing only works when the pointer is near the right or bottom edge of a cell. Grabbing the left or top edge does nothing. Those edges should resize too.

Separately, the SORTING flag can stay set after a header click that doesn't actually re-sort. It should always be cleared once the click is handled.

When the handler checks for a resize, it compares x against bounds.x + bounds.width and y against bounds.y + bounds.height. So only the far edge of the cell under the pointer counts, within MAXDELTA. A pointer just inside the left or top edge of a cell is really at the boundary with the previous column or row, yet it gets no resize.

My fix: if x - bounds.x is below MAXDELTA, compare against bounds.x, and otherwise keep comparing against the far edge. Rows get the same treatment with bounds.y. I still record resizeColumn = column, the cell under the pointer, for column resizing, and resizeRow = row for rows. Whether that is the right index for a near-edge grab, rather than the previous one, still needs checking against the drag code. The column < -1 and row < -1 early returns stay as they are.

In the header-click branch, SORTING = false currently sits inside the inner block that sorts. Any path that skips that block leaves the flag stuck. I'll move the reset to just before the return, so every header click clears it.

Tests should cover:
- hovering within MAXDELTA of the left, right, top and bottom edges of a cell reports a resize
- the cell's interior reports none
- SORTING is false after a header click that does not sort